The coroutine lambdas, starting with CalMonthResultLambda, check the incoming result through an unclearly named helper, a_2.w0, from an unrelated media-session package. They also implement the raw Function2 type. Both make the code hard to read. They should use the standard Kotlin result check and a parameterized Function2 so the intent is clear.

At the top of invokeSuspend, CalMonthResultLambda calls a_2.w0(obj), imported from android.support.v4.media.session. Only after that does it cast argument to CalMonth and return DataResultFactory.success when the month is present. The helper's name says nothing. It is probably the usual "rethrow if the incoming result is a failure" step every SuspendLambda does, and the place for that is kotlin.ResultKt.throwOnFailure. I need to confirm the behaviour matches before swapping, because that call decides whether a failed resumption throws before the null check runs. The class also implements raw Function2. I'll declare it Function2<Object, Object, Object>, which leaves the existing invoke signature intact and avoids raw-type warnings.

The same pattern appears in many sibling lambdas, including AttachViewAction, UserProfileCoroutine, LoadAvailableYears, InstallationRecordProvider and FlowResetLambda. I'll change them all in one pass, using the import or the fully qualified name to match each file's style. Once nothing references the old import, it can go. A test should check two things: a Result failure passed to invokeSuspend rethrows, and a non-null CalMonth still yields a success DataResult.